The startup test does not confirm that the phone-call listener service is started when a user agrees to the rules and reaches the main screen. If startup ever stops launching it, incoming-call features fail silently and nothing catches it. The test should cover this.

The test in StartTest that goes through agreeAndOpenMain checks two things today. It checks that the "wallpaperUseableCount" value in KeyValueStore is 1, and it checks that the visible tab is tagged "motive_fragment". It says nothing about background services. The app probably starts CallListenerService somewhere in the path from the rule screen to MainActivity. Which class actually starts it still needs a look. Because nothing asserts it, that behaviour could regress without any failure.

I'll extend this existing test rather than write a new one, because it already drives the exact flow where the service should start. Robolectric's shadow of the application records intents passed to startService. So shadowOf(main.getApplication()).getNextStartedService() gives me the intent, and I compare its component class name with CallListenerService.class.getName(). This assumes the call listener is the first service started in this flow. If some other service gets started first, the assertion would fail, so I need to check the startup order. The import for CallListenerService is also needed. No production code changes.